The call contacts screen picks its toolbar title by matching the call-type argument against bare numbers (10, 11, 12, 13). These literals are opaque and can drift from the call-type definitions used elsewhere. The title mapping should read clearly and stay in step with the real call-type values.

In CallContactsFragment the toolbar title comes from a `when` over `requireArguments().getInt(ARGS_CALL_TYPE)`. 11 gives the forward header, 12 the inquiry header, and 10 or 13 the conference header. Anything else falls back to the generic contacts string. The numbers mean nothing on their own. If the values that callers put into the arguments ever change, this branch will quietly show the wrong title. The authoritative names probably live in CallViewModel, because that is where the call is set up. So I'll match against `CallViewModel.CALL_TYPE_FORWARD`, `CALL_TYPE_CONSULTATION`, `CALL_TYPE_CONFERENCE` and `CALL_TYPE_ADD_TO_CONF`.

I still need to check that those constants exist, though `when` branches do not need them to be compile-time `const val`s to work as plain value matches. Their values should still map forward to 11, consultation to 12, and conference and add-to-conference to 10 and 13, so the titles stay as they are. The `else` fallback stays unchanged. A test should pass each call type in the arguments and check the resulting title string, including one unknown value that should give the contacts title.